The database setup in DatabaseHolder builds the app database through cryptic, single-letter types and methods, so nobody can tell what it configures. The setup should read in terms of the real Room API: same database name, same migration, typed result without casts, so it can be maintained.

Right now DatabaseHolder gets a builder from c.o.a_2.k(context, AppDatabase.class, "symeno_client_db_2"). It registers MIGRATION_1_2 through builder.a and builds with builder.b(), then casts the result to AppDatabase. Judging by the arguments, these calls probably map to Room.databaseBuilder, addMigrations and build. The DAO implementations are moving off the same opaque names to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So the holder should use the real Room API too and not be the last place tied to those unclear classes.

I'll type the builder as RoomDatabase.Builder<AppDatabase>. Then build() returns AppDatabase directly and the cast goes away. The database name and the 1→2 migration must stay exactly as they are, or existing installs lose data or fail to open. The DAO lookups after the build don't change. I still need to check that AppDatabase itself extends RoomDatabase, which the generic builder requires. A test should open the database under that name, run the 1→2 migration, and get non-null DAOs.